Rotating the device while the "why are you hiding this advert" reasons sheet is open on one's own advert card crashes the app. On recreation the fragment manager has to rebuild the sheet from saved state. It cannot do that, because the sheet only takes its callbacks through the constructor. The same thing probably happens after a process restore. What we want is no crash: after the turn the user should see the card again with its hide button, the reasons sheet should be gone, and the advert should stay active, not hidden by accident.

DeactivateAdvertSheetFragment gets two callbacks through its primary constructor. These let it reload the card and show the next step. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment it had through a no-arg constructor. For this sheet that instantiation fails, and the app crashes on rotation.

The fix with the least code is a secondary no-arg constructor that passes empty lambdas. That alone is not enough. A sheet rebuilt that way would look alive, but picking a reason would reach nothing: the card would not reload and the next step would never show. I could try to rewire the callbacks to the new card from the host after recreation, or move them into a shared ViewModel or a fragment result. That is a larger redesign of how the card and the sheet talk to each other. The simpler and honest behaviour is to close the sheet. In onCreate, when savedInstanceState is non-null, the sheet is a rebuilt one, so I call dismiss() after setStyle. The user lands back on the card and can tap hide again. I'll put a KDoc on the constructor saying it exists for the fragment manager and that such a sheet closes itself.

There is one edge to watch. Calling dismiss() that early in onCreate should be harmless for a DialogFragment, but the test should show that it leaves no dialog or fragment behind. I also need to make sure the advert's status is not changed along the way.

The test goes in PersonalAdvertActivityTest. It opens an active own card, clicks "Personal advert btn hide", and waits for the reasons to appear. Then it calls activity.recreate() and idles the main looper. The new activity is found through ActivityLifecycleMonitorRegistry in Stage.RESUMED. Before opening the card I unpause the choreographer, because Robolectric's recreate() probably can't find a window root while frames are waiting on the clock. The test checks three things: the card shows "Sofa bed" and the hide button again, no DeactivateAdvertSheetFragment is left, which it checks with the existing find helper, and ad.status is still Store.ACTIVE.